The tab-setup code in Soundboard's onCreate is cluttered. It counts the tabs twice into two variables, and on every pass of the loop it declares a fresh TabHost just to reach the tab widget. Tidy this up so the code is easier to read, without changing how the tabs behave or look.

Right now the code reads the child count of the TabWidget from android.R.id.tabs into both cnt and count, and the loop runs on count, so cnt goes unused. Inside the loop, each tab is made focusable in touch mode through getTabWidget(). Then a TabHost local is declared and assigned from getTabHost(), only to call getTabWidget() on it and set the tab's layout width to 110. Both paths reach the widget owned by the activity's TabHost, so the local adds nothing. The duplicate count is just leftover code.

I'll drop count and loop on cnt. I'll also set the width through getTabWidget() directly, the same way the focusable call already does. Both counts come from the same call, so the loop still runs over every tab. A check should confirm that every tab can still take focus in touch mode and stays 110 pixels wide. The saved-tab selection that comes after the loop should also still work.